Several Robolectric test classes repeat the same setup in their bodies: fetching the ConnectivityManager from the application so they can simulate being offline, and swapping OkHttpUtils' client for one whose every request fails with an IOException so they can simulate a server outage. The copies differ slightly and each carries its own imports. I want this setup written once, in a place all these tests share, so the offline and server-down scenarios behave the same everywhere. Test behaviour should not change.

In this test, listsRecoverFromOfflineAndServerErrors looks up the ConnectivityManager through RuntimeEnvironment.getApplication() and Context.CONNECTIVITY_SERVICE. Before the loop over the screens, it takes the current OkHttpClient from OkHttpUtils and builds a "down" variant whose interceptor throws IOException("server down"). Inside the loop, after restoring the online NetworkInfo, it installs that variant with OkHttpUtils.initClient. HomeTest repeats the same cast and interceptor code and ListScreensTest the same cast, so I'm moving both pieces into AppTestBase. connectivity() returns the manager. failRequests() installs the failing client and returns the previous one so the caller can put it back.

In this method the failing client is now built inside the loop, where the old code used to call initClient. Each pass reads whatever client OkHttpUtils holds at that moment and keeps it in a local named client. The rest of the loop body probably restores that client after the pulls; I still need to check that. If it does, each screen wraps the plain client and the returned value is the right one to restore. If it does not, interceptors would stack from pass to pass. Requests would still fail, but the client returned and later restored would itself be a failing client, so that needs a look. With the IOException lambda gone, the throws Exception clause can go, provided nothing later in the method throws a checked exception. The compiler will confirm that. The Context, RuntimeEnvironment and IOException imports become unused here.

HomeTest used to ask the Activity for the ConnectivityManager rather than the application. I should make sure both give the same shadowed instance, or going offline there would stop working. The existing assertions are the check. The offline toast should still appear, and pulling to refresh should still end and recover once the client is restored, just as before.